When a user picks an account for the calendar widget, the widget sometimes refreshes before the new choice has been saved, so it keeps showing the old account or nothing at all. After re-picking an account following logout, the update broadcast also fails to reach the widget reliably. The widget should refresh only once the chosen account is stored, and the post-logout update should reliably reach the calendar widget.

Right now the confirm handler launches a coroutine on `lifecycle.coroutineScope` to call `appStorage.setCalendarWidgetAccountId`. It then immediately calls `CalendarAppWidget.refreshAll`, builds the result intent, optionally sends the reconfigure broadcast, sets `RESULT_OK` and calls `finish()`, all outside that coroutine. The comment even admits that refreshAll may run before the account id is stored. So the widget can read a stale or empty account id. Finishing early also risks the lifecycle scope being cancelled before the save completes, because the scope is tied to the activity. The fix is to move the refresh, the result intent, the broadcast, `setResult` and `finish()` inside the same coroutine, after the suspend save returns. Blocking with runBlocking would also order things, but it would stall the main thread. Keeping everything sequential in the coroutine is simpler and ties the finish to the save actually completing.

There is a second problem in the reconfigureAfterLogout branch. The broadcast intent has `ACTION_APPWIDGET_UPDATE` but no component, so it is implicit. Implicit broadcasts to manifest receivers are probably not delivered on newer Android versions. I'll `setClass` it to `CalendarAppWidget` so it is explicit. The same intent object is then passed to `setResult`, which should be harmless for the host. A test should check that refreshAll and the broadcast only happen after the account id is persisted. It should also check that the broadcast targets `CalendarAppWidget` with the "reconfigure" extra, and that the result is still `RESULT_OK` with the widget id.